The view binding classes inflate layouts and look up child views by raw integer literals such as 2131493875 rather than by resource name. These numbers are unreadable and break silently whenever resource IDs are reassigned. Bindings should refer to layouts and views by their symbolic names.

ItemDtBusiDetailTabBinding calls inflate with the hard-coded number 2131493875. Its bind logic assigns 2131301197 and 2131302468 to id before each findChildViewById lookup. The literals stand for the item_dt_busi_detail_tab layout and the text_view_9 and view_split ids. Nothing ties them to those resources, so any change in ID assignment points the lookups at the wrong resources or at none. I'll replace each literal with its R.layout or R.id reference and add the com.soltetec.jupiter.R import, because this file doesn't import it yet.

Behaviour otherwise stays as it is. Inflation still passes attachToRoot false and addView still handles attaching, the missingId break path is unchanged, and the LinearLayout cast on rootView is the same. The same rewrite applies across the other bindings, such as ItemHomeTopNewsBinding and ActivityMainBinding. Those files probably need the R import checked too. A test should inflate the binding and confirm that textView and viewSplit are non-null and resolve to the expected ids.